The unit tests for goals, projects and experiment workflows contain broad create/read/update/delete round-trip scenarios. These overlap with the end-to-end tests that drive the same features through the web endpoints, and they make the suites slower to maintain. The wanted outcome is a goal service test class that keeps only its focused behaviour tests, with no unused imports.

Today `GoalServiceTest` has a long scenario, `pageGoalsAreCreatedReadUpdatedAndDeleted`. It creates a page goal through `goalService.createGoal` and reads it back, checking the name, target page, `mountId`, that it is not read-only, and that the stored node under `/targeting:targeting/targeting:goals/` has `mountPath` set to "root". It then renames the goal through `updateGoal`, checks the names from `getGoals`, deletes it, and expects `GoalNotFoundException`. The same pattern of whole-lifecycle scenarios appears in the project DAO and experiment workflow tests. I read this as probable duplication of coverage the HTTP-level tests already give, such as `ProjectsJobsTest`, which exercises create, delete and not-found through real calls. Those end-to-end tests are also being tightened so that an editor's project delete is refused and an admin's succeeds.

I am dropping the scenario outright rather than splitting it into smaller tests, because the remaining tests in the class already cover the narrower goal-service behaviour. Once it is gone, `List`, `assertEquals` and `assertFalse` become unused here and should go. `assertThrows` and `assertTrue` stay because other tests still use them. One thing still needs a look: the `mountPath` value on the stored node may not be asserted anywhere else, so I should confirm a remaining test covers it. After the change the class must still compile cleanly and its other tests must pass.